Our Robolectric game-start helper can get the SDK up, initialise it and log in, but it cannot walk through the SDK's own screens. When the engine asks for an account switch or an email bind, the SDK starts an activity or shows a dialog, and a test has no simple way to get hold of it and tap through it like a player would. Work the SDK delays with timers can also stall the waits. We want login-switch and bind journeys testable end to end against the stub servers.

Today GameStart's idleUntil loop polls a condition until WAIT_MS runs out. Between polls it calls idle(), which by its own description runs what is due on the main looper, and then sleeps 20 ms of real time. The sleep does not advance Robolectric's clock, so probably anything the SDK posts with a delay (countdowns, deferred screen switches, polling of the stub servers) never becomes due. The loop would then wait out WAIT_MS and throw "no … within". So inside idleUntil I have the main looper idle for 20 ms of looper time, matching the real sleep. That way delayed work advances step by step, and the timeout still comes from the real clock.

On top of that I want two helpers. open(screen) waits until the application's next started activity is one for that class, then builds it with that very Intent so its extras reach it. It runs setup() so the activity is created, started and resumed the way the system would do it, and then idles once. One edge case: getNextStartedActivity consumes intents, so any started intent for another class is dropped while waiting. That is fine for these flows but worth knowing. dialogView(id) waits for a dialog among ShadowDialog's shown dialogs that is still showing and holds a view with that id that is actually shown, and returns that view. That lets a test click a confirm button without knowing the dialog's class.

Both helpers go through idleUntil, so they get the same timeout and the same advancing clock. The new login-switch and bind tests should pin this down. They confirm the switch dialog, open FragmentLoginActivity and FragmentBindActivity, wait for the mailed code, and assert the engine's callback payloads.